SportRunningExceptionHandler and the other coroutine exception handlers still check OtaFileUtils.logger to decide whether to write to the file log. The logger setting has moved to a Kotlin top-level property, so that reference is stale. The handlers should keep sending failures to the file log only when the logger is configured.

Right now the handler prints the stack trace into a StringWriter and builds the "SportRunningManager 协程错误" message. It passes that message to Logger2.log only when OtaFileUtils.logger is non-null. The logger now lives as a top-level Kotlin property named operateLogger in the OtaFileUtils file. Java code reaches such a property through the generated OtaFileUtilsKt facade and its getOperateLogger() getter, not through a static field. So I switch the import and the null check to that form.

I could keep the old name with a @file:JvmName annotation, but that probably clashes with whatever else is named OtaFileUtils, so I take the plain facade. The handlers keep the same null-gated behaviour, and the comment should name operateLogger. DataHelperExceptionHandler and GlobalCoroutineExceptionHandler need the same edit, and any remaining callers still need a look. A test should check that Logger2.log is skipped when the getter returns null and is called once when a logger is set.